The eSIM Details screen is only a bare list of labelled rows: ICCID, status, country, data remaining and assigned date. It should show the proper eSIM card, the per-package cards and the setup instructions. The route screen backend test should cover that richer screen.

Today IccidScreen draws a Column of detailRow entries. The labels are "ICCID:", "Status:", "Country:", "Data Remaining:" and "Assigned:", and the remaining data is formatted as "%.2f GB". The backend test taps the ICCID text and expects "eSIM Details", "Data Remaining:" and "5.00 GB". I am replacing the screen with a LazyColumn. It holds the EsimSetupScreen card, then one Surface-wrapped EsimDetailsRenderer per package, then the SetupInstructionsContent sections. If the eSIM is not loaded yet, it shows only the ICCID text. Because of this, the old labels with colons and the formatted "5.00 GB" row are no longer guaranteed to appear, so the test has to change with the screen.

The card's buttons navigate through the navigator taken from onBack, so the test should reach the detail view through the "Package Details" button rather than by clicking the ICCID. The package card probably renders after the refresh. For that reason I wait up to 10 seconds for "eSIM Details" instead of using waitForIdle. The test then checks "Data Allowance" and "Data Remaining" without colons, since those are the package card's labels. It still confirms that the empty-list message is absent before the click. I am not asserting an exact GB string, because the package card's formatting differs from the old row's.